The recharge page no longer compiles against the shared modules it depends on. Several of those modules have renamed their APIs: the phone-auth callback used before payment, the title text styling helper, the analytics reporter, the test-environment check, the goods adapter's data accessors, the purchase-success hook on the person service, and some base-class and view-contract members. The page needs to build again and behave exactly as it does today, with the same title styling, the same click reporting, the same auth gate before payment and the same success handling. Nothing visible to users should change.

The activity wires up a title bar, a goods grid, a pay button and a success path, all through shared services. The title bar gets extra styling for styled-title clients. The history button reports "click_trans_record" and builds a record URL from a test-environment flag and the uid. Item clicks update the adapter's check state and read the goods list back. Payment goes through accountService.handleRouteJump with a callback: its success method calls requestCharge and startPay, and its failure method records a failed order on OrderTracker. The success handler tells the person service about the purchase, then reports events and finishes the page.

Every one of those touch points now uses a name that the other modules have dropped. The callback interface is PhoneAuthCallback with onPhoneAuthSuccess and onPhoneAuthCancel. The styling helper is ListItemStyles.applyEditStyle. The common service flag is isTestServer. The adapter exposes getData and setData. The person service hook is onPaySuccess. The view contract method is getChannelType. The presenter and other screens are going through the same kind of renames: showMarketInfo, getPageName2, setOnItemClickListener, and so on. So this is about catching up with those renames, not about changing behaviour.

For each call I keep the same arguments and the same order. The auth callback bodies move over unchanged, so success still runs requestCharge and then startPay, and cancel still records the same OrderTracker result. The handleRouteJump return value still decides whether startPay runs directly. The styling call keeps the same (view, this, true, null) arguments.

Two spots need more than a plain rename. The file already imports analytics.AnalyticsHelper, which it uses for reportEvent, and the common analytics reporter now has the same simple name. Importing it would clash. I could alias through a wrapper, but Java has no import aliases, so I call com.solrino.common.analytics.AnalyticsHelper.report by its full name and drop the old EventReporter import. The other spot is isEdgeSupported. It goes from protected to public, probably because the base class now declares it public. Java won't let an override narrow visibility, so it has to match. The return value stays true.

I also want to check the behaviour that relies on these calls. The item-click comment says the reported index is position minus one and position 0 is never reported. That depends on getData returning the same list that getGoodsList did, with the same ordering and the header offset. I need to confirm the adapter's getData is the goods list and not some wrapped structure. The same goes for isTestServer: it should mean exactly what isTestEnvironment meant, or the record URL would point at the wrong environment. onPaySuccess should still take the type id, name and price. The presenter's calls into the view also need a look, in particular anything that still asks for getPayChannel.

The tests should pin down that behaviour is unchanged. Clicking a goods item should check it and report position minus one for positions above 0. The history button should still report and build the record URL from the test flag and the uid. A passing phone-auth check should start payment once with the selected goods, channel and market info. A cancel should record the failed order and not start payment. The success path should notify the person service with the selected goods and finish only when the page is not already finishing or marked destroyed. A full build of the module is the first check.